MainActivity reads and clears the cached refer-and-earn details through explicit getter and setter calls on getCachedParameters. Those calls should use ordinary Kotlin property access instead, so the code reads idiomatically and keeps building after the cache holder exposes the details as a property.

In the redeem dialog's customisation block, MainActivity calls getCachedParameters.getReferEarnDetails() twice. The first call is the null check, and the second fetches the value before reading redeemParameters. After a successful redeem it calls setReferEarnDetails(null), so a later ShowRedeemEarnDialog skips the customisation and falls back to the layout's defaults. The cache holder probably becomes a Kotlin class with a plain referEarnDetails property, which would leave these call sites stale. I'll switch them to property reads and assignment. The behaviour has to stay the same: the null check still guards the block, and clearing still assigns null.

I'm keeping the existing double read and the !! on referEarn rather than restructuring with a local val or a safe call. Tidying that is a separate change. Any other caller of the old getter and setter still needs a look. A test should check that after a successful redeem the cached details are null and the dialog shows its default content.